When the new-items list has been scrolled to its end and the user switches category (via the action bar navigation or back to new items from the drawer), the next-page request for the old list can still fire while the new category's first page is loading. The screen then shows the new category's first page mixed with, or followed by, an extra page it shouldn't have. After a category switch, the list should show only that category's first page until the user actually scrolls for more.

FilmixMain uses a static NEXT flag to decide whether scrolling to the bottom may ask for the next page. Get() starts a page request, and the completion callback hides items_loading and then parses the result. Nothing in Get() stops a next-page request while a fresh load is under way. So when the list still sits at its end during a category switch, the scroll handling can probably trigger another page on top of the first one that is still loading. The result is extra rows, or rows from the wrong page.

My fix is to treat NEXT as a lock around the request. Get() clears NEXT before it builds the request. The callback sets NEXT back to true right after it hides the loading indicator. It does this whether or not the request failed, so an error cannot leave paging stuck for good. I'd rather do this than add a separate "loading" field, since the scroll code already consults NEXT. I still need to check that the places that currently set NEXT, such as parsing when the last page is reached, do not fight with this. Because true is set before Parse runs, Parse can still turn NEXT off afterwards.

The test has to wait for a settled screen, not just a row count. So waitRows also requires NEXT to be true, read through ReflectionHelpers since the field is private static. The new test scrolls to 30 rows, then loops three times. Each pass switches to navigation item 1 and waits for 13 rows, scrolls to the end, and returns to new items. It then waits for 20 rows and idles briefly to catch any stray page. Finally it asserts exactly 20 rows with "Космический кот" first, and that scrolling still reaches 30.